Wherever composable code reads the theme typography, the value from the `wka.a` local is cast to `uka`, a type whose name says nothing. The casts should name Compose Material3's `Typography` instead, so the text styles used for labels, titles and error messages can be understood and maintained.

In this lambda, when `errorText` is non-empty, the code reads `bodySmall` by consuming `wka.a`, casting the result to `uka` and taking field `l`. The value is then passed as the style to `TextViews.Text`. Other composables do the same thing. They cast the result of consuming `wka.a` or `FormState.a` to `uka` and read fields such as `h`, `j` or `k`. The cast says nothing about what the object is, even though the local clearly provides the Material3 typography.

My fix is to switch every such cast to `androidx.compose.material3.Typography` and add that import, in both Java and Kotlin files. I leave the field accesses and the surrounding group, key and argument logic alone, so the behaviour should not change. I only tighten the type the code is written against. This works only if `Typography` really exposes the same fields as `uka`, so `uka` probably needs to be replaced by, or aliased to, `Typography` elsewhere. I still need to check that. Other casts to `uka` in files I haven't covered need the same treatment. A compile check, and a quick render test of the error text style, would confirm the change.